The file does not compile. It imports the rewards list placeholder and the scroll range info type from an `app.app` package path that does not exist. It also calls the lazy list `items` builder without importing it. The imports should point at where these types actually live, so the screen builds and the rewards list can show its loading row.

The file currently imports `app.app.rewards.RewardListPlaceholder` and `app.app.ui.components.ScrollRangeInfo`. The real declarations sit in `app.rewards` and `app.ui.components`. The placeholder is a small callable class with an `INSTANCE` companion that renders a centered progress indicator while rewards are null. `ScrollRangeInfo` is a data class holding a value and an `IntRange`. The doubled `app.` prefix is probably a slip when these types were moved or created. The fix is to correct the two import paths. I won't add typealiases under the wrong package, because that would only hide the mistake.

Some code in this file probably also calls the `items` extension from the `lazylist` package. That extension is not imported yet, so I add `lazylist.items` next to `LazyListItems`. I still need to check that no other file refers to the `app.app` paths. The real test is that this screen compiles. After that, the rewards list should show the placeholder row when its data is null.